Several composables, including the item row, the detail row, the summary components and the asset list, build their size and layout modifiers through helpers on `Y.T0_2`. Calls like `o`, `p`, `g`, `s`, `e`, `u`, `v` and the field `c` say nothing about what they do, and some pass trailing `null, 3` arguments whose meaning is unclear. Reviewers cannot tell at a glance which call sets a fixed size, which fills width, and which wraps content. I want these call sites to read as plain Compose sizing, with explicit arguments, while every screen lays out exactly as it does today.

In `ItemContent`, every size-related modifier goes through `T0_2`. The leading icon gets `T0_2.o(modifierCompanion, 24)`. The text column gets `T0_2.u(scope.weight(T0_2.e(modifierCompanion, 1.0F), 1.0F, true), null, 3)`. Both text lines use `T0_2.v(modifierCompanion, null, 3)`, and the trailing icon uses `T0_2.g(modifierCompanion, 32)`. The same helpers appear in `DetailRow`, `SummaryComponents` and `AssetListKt`. The behaviour is presumably right, since the screens render as intended. The problem is readability: nothing in these names tells a reader which modifier is which.

Judging from how they are used, `o` is a square size and `p` takes separate width and height. `g` sets a height, which is why it is used for the 4-unit spacers and the 32 chevron. `s` sets a width, used for the spacer before the chevron. `e` fills the maximum width with a fraction. `u` and `v` wrap content height and wrap content size, and `c` is a shared fill-max-size modifier. The `null, 3` tail on `u` and `v` is probably a defaults mask. I read it as "use the default alignment and unbounded flag": centre-vertically for height, centre for size, and `false` for unbounded.

I want the Compose foundation functions wherever an exact equivalent exists: `SizeKt.fillMaxWidth`, `SizeKt.wrapContentHeight`, `SizeKt.wrapContentSize` and `SizeKt.fillMaxSize`. Because they are public and well known, I pass the alignment and `false` explicitly rather than copying the opaque mask, so the intent is visible. The dp-based helpers (`o`, `p`, `g`, `s`) take plain floats that are treated as dp, so I group them under one clearly named holder, `Y.DpSizeModifiers`, with `size`, `height` and `width`. I prefer that over calling `SizeKt` directly with boxed `Dp` values, because the surrounding code passes raw floats everywhere, such as `24`, `32` and `spacing`. Keeping that convention means the numbers at each call site don't change.

Edge cases come from the defaults I am making explicit. If `u`'s default alignment were anything other than centre-vertically, or `v`'s anything other than centre, text placement inside the weighted column would shift slightly. I should confirm against `T0_2` before relying on my reading. `T0_2.c` is a single shared instance, and `SizeKt.fillMaxSize(Modifier.Companion, 1.0f)` also returns a shared element when the fraction is 1. Compose compares modifier elements by equality, so this should not cause extra recomposition, but that is worth a quick check. The `SummaryComponents` file also needs a `Modifier` import for `Modifier.Companion`, which it already appears to have. Weights, the `true` fill flag, padding via `Y.d_2.y`, alignment via `scope.align` and the tint sources all stay exactly as they are.

Every file that imports `Y.T0_2` needs the same swap: the import is replaced by `DpSizeModifiers` and `SizeKt`, and each call is mapped one-for-one. Other callers elsewhere in the project still need a look, so that `T0_2` usage does not end up half-migrated. Once nothing references them, the old helpers can probably be removed, but only after a search confirms that.

A test should pin down the layout rather than the call shape. For the item row, the leading icon should measure 24 by 24, the trailing icon 32 high, and the text column should take the remaining weight with a 16 start padding. The title and subtitle should be wrapped and vertically centred. A screenshot or semantics-bounds comparison of `ItemContent`, `DetailRow` and the summary tile, taken before and after the change, would catch any alignment default I have misread.